GlobalUserStore is now reached through its INSTANCE singleton, and the graterThan helper has moved to com.xd.intl.common.utils. AgreementManager still calls GlobalUserStore directly and imports graterThan from com.xd.sdk.core.utils, so it probably no longer compiles. It needs to work with the new access path so the agreement flow keeps building and reading the current user.

AgreementManager reads the logged-in user in two places. The first is the global-region branch that picks an old protocol SP keyed by agreement region and user id. The second is where the session agreement copy takes userId, falling back to "". Both call GlobalUserStore.currentXDUser as if it were a static or object member. Across the SDK, other callers (UserManager, the payment managers, AccountApiManager, the web bridge functions) are switching to GlobalUserStore.INSTANCE. So the store is probably now a class holding a singleton instance, and this file has to follow. I'm not adding a local wrapper or companion shim. Matching the rest of the codebase keeps one access style everywhere.

The graterThan import moves to com.xd.intl.common.utils. I still need to check that it has the same signature there. Behaviour should stay the same: a null user still gives no global SP and an empty userId. Any remaining direct GlobalUserStore references in this file need a look too. A build plus an agreement flow test, both logged in and logged out, should confirm that the SP name and userId resolve as before.